The scope helper in d_2 that lists contributed descriptors relies on the "accept every name" filter from kotlin-reflect's internal MemberScope companion. Leaning on that internal member is fragile. The lookup should keep accepting all names without reaching into it.

Right now the helper sets filter to KindFilter.ALL when bit 1 of mask is set. When bit 2 is set, it takes nameFilter from MemberScope.Companion.getALL_NAME_FILTER(), and otherwise leaves it null. It then calls scope.getContributedDescriptors with filter!! and falls back to that same ALL_NAME_FILTER when nameFilter is null. The companion getter is the only reason the MemberScope import exists. Going through that internal companion accessor couples us to a detail of kotlin-reflect's shaded internals that can move.

The intent is just "every name passes", so I'll use an inline lambda that takes a Name and returns true, in both places, and drop the MemberScope import. I'm not restructuring the mask handling. The nullable nameFilter and the filter!! when bit 1 is clear behave as before. A test should confirm that descriptors are returned unfiltered by name, both with and without bit 2 set.